Nothing in the tests covers ringtone DIY yet: neither the side-menu 彩铃DIY entry nor "set as ringtone" from my recordings. Both flows ask a user with no bound phone to bind one first. They then cut a take and subscribe with an SMS code. There is also a real bug: a logged-in user whose cached phone comes back empty is treated as already bound on the cut screen. I want end-to-end tests for both flows that check what reaches the server, and the empty-phone case fixed, so these paths stop breaking unnoticed.

The test driver can already start screens, tap rows, follow `next()` into newly opened activities and go `back()`. It has no way to reach the app's custom dialogs, though, and both flows depend on them: the "温馨提示" bind prompt, "开通彩铃业务" and "彩铃帮助". I'll add a `dialog(title)` helper that waits until one of `ShadowDialog.getShownDialogs()` is showing with that text in its `R.id.tv_title` view, and returns it. The phone binding is identical in both flows, so it becomes one `bindPhone(phone)` helper. It asserts that the next screen is `LoginPhoneActivity`, types the phone and taps `tv_get`. It then waits for the test backend's `verifyCode(phone)`, types that code into `et_check`, taps `tv_login`, and returns whatever screen opens next.

`back()` currently resumes whatever sits directly under the closed screen. When the app finishes a screen while it is covered, which binding probably does, that means restarting a finishing activity. So after destroying the front, I'll pop and destroy every finishing activity on top before resuming the one below. This assumes the bottom screen never finishes; otherwise the loop would index an empty list. I'll accept that for a test helper.

The empty-phone bug is in `CrbtCutActivity`. It reads the bound phone from `jCache` under the user id, and the cache answers "" for a user with no phone. The `mBindPhone != null` check then queries ringback and DIY status for an empty number. Checking with `AppTools.isNull` routes that case to the bound-list path instead.

The tests should pin down three things. First, a user without a phone gets the bind prompt from both entries. Second, the cut screen opens with the take's path as `local_path`. Third, after subscribing, exactly one `diy/diy_upload` request reaches the server, carrying the bound phone and the song name. The recording-room test also needs a user with no bound phone for this; switching it to qingtianwawa is probably enough.